The payment-method screen offers full payment, installment, kiosk and PayPal, but there is no way to choose PayFort card payment from it. The saved-card flow and PayFort activity are reachable in code, yet a user has no row to tap to open them. I want a PayFort option on the payment-method screen. Tapping it should open the user's saved cards. Picking a card, or choosing to pay with a new card, should then start PayFort for the current invoice. A tap on the new-card entry must not crash. It should simply go ahead without a saved token.

The view binding for the payment-method layout today holds the app bar, the full-payment, installment, kiosk and PayPal rows, the toolbar and the divider views. Its bind method looks up each id in turn and breaks out to the missing-id error on the first one that is absent. The fragment can only wire click listeners to rows the binding exposes. So once the layout gains a PayFort row with id ll_pay_fort, the binding needs a matching llPayFort field. That means a constructor parameter and a lookup in bind that goes between llKiosk and llPaypal, since I keep the field order in step with the other rows. The constructor call at the end of bind has to pass the new view in the same position.

In the fragment, the new row's listener should create the UserCardsListDialogFragment, keep it in payFortSDK and show it. The existing PAY_FORT_CARD_LIST callback already dismisses that sheet and reads a token. Right now it calls get(pos) on the card list whenever the list is non-empty. If the new-card tap reports pos -1, that call would throw. I switch it to getOrNull(pos), so an out-of-range position gives a null token, the same as an empty or unloaded list. I prefer this to a special check for -1 because it also covers any other bad index.

The layout XML has to declare the row as well. Otherwise bind fails with the missing-id message for ll_pay_fort. For the test, the PayFort case should go through the real UI instead of building the intent by hand. It should open the payment-method screen, click ll_pay_fort, and tap the new-card container in the sheet. Then it should check that the started intent carries the invoice's invoiceCode and that PayFort reaches its payment-status layout.